The edit-journey-plan-product request path names its arguments in ways that do not match what the server receives. The model calls them orderId, orderType and position, and the proxy calls them productId and destId. They actually go out as id, detailsId and itemId. The names should match the request keys so callers pass the right values.

Right now editJourneyPlanProduct takes jpiId, productId and destId and pairs them by position with the keys "id", "detailsId" and "itemId". A comment explains that productId becomes detailsId and destId becomes itemId. Worse, requestEditProduct in the model names the same three values orderId, orderType and position, which have nothing to do with journey plans. Anyone reading the model has no hint of what to pass. I am renaming the parameters so each one carries the name of the key it fills. That lets the comment shrink to noting that jpiId goes out as id. Changing the keys instead would change what the server receives, so I leave them alone.

This is a rename only. The key array, the value order, the request id 23019 and the GET method all stay as they are, so the request on the wire does not change. Callers of requestEditProduct probably still need a check that they pass the details and item ids in that order, since the old names may have hidden a mix-up. A test should confirm that id, detailsId and itemId still receive the first, second and third arguments.